Several function objects, including the scene-transition action, return a unit marker through a type named `UnitValue`, while the project's unit value is `Unit`. Every completion path in these callbacks should return the project's `Unit.INSTANCE` consistently, so callers compare against and receive the same singleton.

In `SceneTransitionAction.invoke`, each branch of the switch finishes its work and returns `UnitValue.INSTANCE`. That covers the canvas-drawing branch that restores the canvas in a finally block, the placement branch that calls `NotifyScope.place`, and the default branch that reports `previousValue - newValue` to the output callback. The branches' work is fine. The problem is the name of the sentinel they return. The same `UnitValue` reference appears across many other classes: runners, composables, collectors, and the kiosk controller's success outcomes. So this is a codebase-wide rename to `Unit`, not a local fix.

I'll swap the returned reference in all three branches and leave the surrounding logic alone. Declared variable types that name `UnitValue` also need updating in other classes, along with arguments passed as keys, such as `pointerInput`. The imports probably need a look too. Any code that checks a result by identity against the sentinel has to see the same object everywhere, so I'll search the remaining files for leftover `UnitValue` uses. A test should assert that each branch returns `Unit.INSTANCE`.